The toast messages in the User_Chat screen are built in a roundabout way. Each one is stored in a throwaway local variable (toast, t) and then shown on a separate line. This covers the recording-start notice, the "already recording" notice, the "record first, then send" notice and the "insert SD card" notice. It is noise that makes the recording logic harder to read. I want these toasts written as compact, consistent one-expression calls, with the same texts, durations and behaviour as today.

Right now, four places in User_Chat build a Toast with Toast.makeText, keep it in a local that is never used again, and call show() on it right away. This happens in the record button's handler, both when recordFlag is "0" and when it is "1". It happens in the send handler when mMediaRecorder is null. And it happens in the else branch that handles a missing SD card. Nothing else reads these locals, so chaining .show() straight onto makeText does exactly the same thing with less clutter. The recordFlag branch also spreads makeText over several indented lines, which makes the recording flow harder to follow.

I am deliberately not pulling the toasts into a helper method. A helper would be a new name for a tiny gain, and inline calls keep each message next to its condition. Every string, every context argument (User_Chat.this in the listeners, this in the outer method) and every Toast.LENGTH_SHORT must stay exactly as it is. The logic around them also stays untouched: recordFlag handling, the MediaRecorder stop call and the temp-file creation. There is no edge case here beyond keeping the order the same: the start-recording toast still shows before the try block that creates the recording file. No other file needs to change. A test, if one exists, would only check that each branch still shows a short toast with the same text.